Refreshing a source that isn't a media server (a file-server source, or none at all) leaves the UI stuck showing a refresh in progress. Also, deleting the source the current folder uses still lists it and its folders when the folder is picked again. Both should behave correctly.

Right now `refreshSource` sets `_isRefreshing` to true before it checks the source type. Only emby, plex, jellyfin and feiniu sources launch `refreshServerSource` in `serviceScope`, and that launched work is presumably what clears the flag. A null or file-server source launches nothing, so the flag stays true and the refresh indicator never goes away. I'm moving the assignment inside the type check so the flag is only set when a refresh actually starts. That is simpler than adding an else branch that resets it. I should still look at whether `refreshServerSource` resets the flag on every path, including errors.

In the removal path, when `currentFolder.sources` contains the removed `sourceId`, `initCurrentFolder` currently runs against stale state. Before it runs, I'm filtering that id out of `_sources.value` and calling `updateMediaFolders(this)`, so the new folder is chosen from up-to-date data. Tests should check two things: refreshing a file-server or null source leaves `_isRefreshing` false, and after removing the active source, the reselected folder does not reference it.